On the edit-family-member screen, the icon beside a parent's role shows the wrong picture. Tapping it opens a choice of another role, so it should look like a drop-down arrow, not a tick that reads as "selected" or "done". The screen's test should catch this, so that a wrong icon on the role row makes it fail, not pass quietly.

The test for this screen opens EditFamilyMemberActivity from the student list and waits for the ketangbao.student.getfamilyroleinfo request. Then it taps img_move on the first row of recyclerview_edit_familymember to move the parent to another student's family. Nothing checks what img_editfamily_down shows. Probably the row's layout or adapter sets a tick image there, which tells the user the role is already settled when a tap actually opens a role picker. The fix to that picture belongs in the row's layout or adapter, and I still need to check which one sets it.

In the test I read the ImageView through Robolectric's shadowOf and compare getCreatedFromResId with R.mipmap.black_arrow_down. A visibility or non-null check would still pass with the tick showing, so it would not catch the bug. I read the first child after Screen.idle(), before the move tap, so the adapter has already bound the row. This needs the ImageView import and a static import of shadowOf.